In the MSAD group class, the group caches its member users and its parent groups after the first successful lookup, and the cache ignores the recursive flag. If a caller first asks for direct members or direct parents, a later recursive request gets back the same non-recursive result, and the reverse also happens. Role lookups that go through the parent groups inherit the same stale result. Each request should return a list that matches the recursive flag it was given. Caching should still apply to repeated calls that use the same flag.

At the moment `userList` and `parentList` are filled only when they are null. After that, both the users lookup and `getParentGroups` hand back the stored list for any `recursive` value, and the existing comments say so openly. So the first call on a group decides its answer for the rest of that object's life. The roles lookup calls `getParentGroups(principal, recursive)` and then passes the result, together with `recursive`, to `getRolesForGroupInApplicationAsList`. That means it can combine a recursive flag with a non-recursive parent list, or the other way round.

I will store the flag each list was built with, as a boolean next to that list, and fetch again when the stored list is null or its flag differs from the one requested. A different fix would drop caching altogether, but repeated calls with the same flag are probably common, and the class clearly means to avoid repeat provider round trips. I also considered keeping one cached list per flag value. That adds state while the one-slot design stays simple, and flipping between flags only costs a refetch. The LDAP group class has the same flaw and gets the same treatment, which keeps the two providers consistent. The comments in all three places need updating to describe the new behaviour. A cache hit still leaves `returnMessage` null for the exit log, the same as now.

Edge cases: the stored flag defaults to false, but it is only read when the list is non-null, and it is set right after a successful fetch. If the fetch throws, the previous list and its flag stay together. Tests should call with false and then true and check that the provider is called twice with the matching flags. They should also check that a repeated call with the same flag does not reach the provider, and that the parent groups used by the roles lookup match the flag passed in.